LoadBackgroundCoroutine types its selected item as LineSelection, but what its callers actually hand it is the ink poem palette holder. Its constructor, field and create() copy should take that palette type. Then the background load gets the value it expects and the code compiles against the types in this tree.

Right now LoadBackgroundCoroutine keeps selectedItem as a LineSelection. The constructor takes a LineSelection, and create() reads that field to build a fresh coroutine with the same context, song, path, save string, selection and themeState. The comment there says the selection and the theme holder are passed by reference, so the copy reads the same state. The type is wrong for what gets passed in. This matches the cleanup in neighbouring classes: ResetSelectionCoroutine no longer casts its value to ScanError, and StyledComposable now uses the mini player style types. So I am swapping in InkPoemPalette rather than adding a wrapper or a cast.

The field type, the constructor parameter and the local in create() all have to change together. Otherwise create() would stop compiling. Call sites that construct this coroutine probably need a look to confirm they pass an InkPoemPalette. The invokeSuspend body also needs checking wherever it reads selectedItem. A test should pin down that create() passes the same palette instance and the same themeState to the new coroutine, not copies.